The Czech text for event GLGSY0000W runs the service name into the surrounding words, so users see something like "Službaxyzbyla ukončena…". The message should read naturally, with the service name set apart by spaces like ordinary Czech prose.

In EventResource_root_cs, the GLGSY0000W entry places the {service} token directly between "Služba" and "byla" with no spaces. The comment above it says the token has no surrounding spaces, so whatever is substituted gets glued to the neighbouring words. That explains the garbled message. I am fixing the resource string itself by putting a space on each side of {service}. Working around it at substitution time would be the wrong place, since other messages probably pass their own spacing.

I leave the trailing ". ." alone, since only the spacing is at issue here. The comment now describes the old state, so it needs updating or removing. It may be worth checking other locale bundles for the same key. A test should format GLGSY0000W with a sample service name and assert that the name appears with a single space on both sides.